Incoming-call ringing misbehaves in three ways. A user who is already in a call still gets rung for a new one. If the active-call check fails (for example, the session has ended), nothing rings at all. And when a second call arrives while the first is still ringing, the first call's 42-second timeout still ends ringing early, and its ringtone is left playing. The wanted behaviour: skip ringing only for a user already in a call, ring as normal when the check fails, and give each new call its own full 42 seconds with a single ringtone.

Today CheckForUserInAnActiveCallIntentService subscribes to CallStatusRequest.checkActiveCall() and does all its work in onNext. That method logs the call and meeting status and then rings whatever they say. The onError body is empty. So a user reported "in_call" is rung anyway, and a failed check silently drops the call. My fix is to return early in onNext when getCallStatus() equals "in_call", and to have onError call onNext with a fresh CallStatus. That reuses the existing ringing path rather than copying it, and a default status is never "in_call", so a failed check rings as if the user were idle. I write the comparison as "in_call".equals(...) so a null status does not throw.

In CallNotificationService, each onStartCommand sets stopTimer to a new StopCallTimer(this, 42000, 1000) and replaces ringtone, but never cancels the old ones. Notification id 101 is shared, so the notification itself is replaced correctly. The timer and the ringtone, however, are orphaned. The first timer still fires 42 s after the first call and stops the service, cutting the second call short. The old Ringtone object keeps playing with no reference left to stop it. I plan to cancel any existing stopTimer and stop any existing ringtone before creating new ones. This keeps the single-service, shared-notification design and gives "latest call wins" semantics. I also need to check the teardown in setRingTimerHandler: it cancels the vibrator but does not release audio focus. It should abandon the focus the normal ringer mode requested, using abandonAudioFocusRequest when a request object exists (API 26+) and abandonAudioFocus with the listener otherwise. I still need to confirm that those fields are set on every ringer path.

Edge cases: the first call has nothing to cancel, so both checks are null-guarded. A check that errors out after the user has signed out should still ring, which is the intent. The cleanup sits inside the existing try, so a failure there is logged rather than crashing.

For tests, I'll pull the check invocation into its own helper so it can run on its own. One test pins the timer: a second start 30 s in means the service is not stopped at 42 s total, is stopped by 72 s, and call_payload is cleared to "". A second test marks the signed-in user as having a started meeting, which probably makes the server report "in_call". It asserts that isIncomingCallActive stays false. It then ends the user's sessions so the check probably fails, and asserts that ringing starts.